The wallet screen loses its "Braintree only" setting when Android recreates the fragment after a rotation or process death. It falls back to the default and shows payment options it should hide. The setting should survive recreation, so the screen stays restricted in the way its caller asked for.

Today `braintreeOnly` on `ACWalletFragment` is a plain mutable field that defaults to false. Whoever creates the fragment sets it. When the system restores the fragment, it rebuilds it through the no-arg constructor and restores its arguments bundle and saved state, but not its plain fields. The field is therefore silently reset to false. I want to back the property with the fragment's arguments under a private key, so its value is stored in the bundle the framework already saves and restores.

I considered `onSaveInstanceState`, but that does not help a fragment that is recreated before any state is written. It would also add more plumbing than a computed property needs. Keeping the existing var with a getter and setter means callers do not have to change. The getter has to default to false when there are no arguments. The setter has to merge into any existing bundle rather than replace it, so that other arguments are kept. The catch is that `setArguments` throws once the fragment's state is saved, so I am noting in a comment that callers must set the property before adding the fragment. The other wallet fragment's `paymentType` gets the same treatment, using a Parcelable. A test should check that the value set before adding survives a recreation.